RingtonePreviewActivity calls into AndroidX through short, opaque names. The two launchers are typed as d.c_2 and built with O(new e.c_2(), ...). Their results arrive as d.a_2 and are read through a() and b(). The toolbar is set up with m0, c0().x and c0().r. Nobody can tell what these do without digging, and they tie the screen to unclear internals. I want the activity to use the public AndroidX Activity Result and AppCompat action bar APIs by their documented names. Behaviour must stay exactly the same for the write-settings flow, contact picking and the toolbar.

Right now the activity holds two launcher fields, writeSettingsLauncher and contactPickerLauncher. Both are of type d.c_2 and are created by calling O with a new e.c_2() and a lambda. The lambdas pass the result to the static handlers onWriteSettingsResult and onContactPickerResult, which take a d.a_2. The contact handler checks result.b() against RESULT_OK and queries result.a().getData(). The launchers are fired with .a(intent). In onCreate, the toolbar is wired through m0, and then c0().x("") and c0().r(true) are called on the result of c0(). None of these names say what they do, and that is the whole problem. Someone reading the write-settings retry or the contact-ringtone path has to guess the contract behind each call.

Going by how they are used, O with an e.c_2 contract behaves like registerForActivityResult with ActivityResultContracts.StartActivityForResult. It is registered once as a field initializer and launched with an Intent, and its result has a code and a data Intent. So b() probably maps to getResultCode(), a() to getData(), and the launcher's a() to launch(). The toolbar calls fit setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). I am using the matching public names rather than writing wrappers around the odd ones. A wrapper would keep the opaque types alive and add indirection. The public API is what the rest of the project is moving to: the home screen now uses getSupportActionBar, addOnTabSelectedListener, getSupportFragmentManager and similar. So this file should match.

I am keeping the structure as it is. The launchers stay as field initializers, which registerForActivityResult allows, because registration has to happen before the activity is started. The lambda still routes to a static handler with RingtonePreviewActivity.this. The handler still uses pendingRequestCode to decide what to replay after the canWrite check. Only the types and the method names change. I need imports for ActivityResult, ActivityResultLauncher and ActivityResultContracts.StartActivityForResult.

There are edge cases to keep intact. onWriteSettingsResult ignores the result code and checks Settings.System.canWrite again, because the settings screen reports no meaningful code. That has to stay. The contact handler reads result.getData().getData(). If the result is RESULT_OK but carries no data Intent, that would throw inside the try block and show up as a toast, the same as the existing a() call would have behaved. I am not changing that. getSupportActionBar() could return null if the theme had no action bar, but setSupportActionBar runs first, so it should be non-null, as before.

Other files are changing in the same direction. HomeActivity now imports BaseActivity from common rather than base. This activity extends BaseActivity too, so I still need to check its import in the part of the file I'm not editing. The new adapter starts this activity with the "position" and "isFromFavorite" extras, and currentIndex is read from "position", so those keys must stay the same.

For testing, an instrumented test should cover three things. First, picking a contact with RESULT_OK runs the cursor path, and cancelling does nothing. Second, returning from the write-settings screen with the permission granted replays pendingRequestCode, and returning without it does nothing. Third, the toolbar shows an empty title and an up arrow.